In the screen for changing the address, several local names no longer say what they hold. The search-box watcher keeps the typed keyword in a variable called `builder`. The code that builds the recent, recommended and city chips calls each inflated item layout `radioButton`, though it is a plain container holding a TextView. It also fetches that TextView with an untyped lookup followed by a cast. The wanted result is the same behaviour under names that describe the values, with a typed lookup instead of the cast, so the screen is easier to read and change.

Right now `afterTextChanged` turns the Editable into a string and stores it as `builder`. If it is non-empty it shows `searchListLayout` and collects every university from `mUniversityListAdapter.getUniversities()` whose name contains it. The name suggests a StringBuilder, but the value is just the user's keyword. The three chip-building loops work the same way: recent history, the recommended list, and the city picker. Each one inflates `R.layout.item_search_filter_textview`, stores the result as `radioButton`, finds `R.id.filterTextView` with `findViewById<View>(...) as TextView`, sets text and a click listener, and adds the inflated view to its parent layout. Nothing in those loops uses the inflated view as a radio button. It is only the container that gets added.

Misleading names are the whole problem. A reader who sees `radioButton` may think selection state lives on that view. In the city loop, selection is actually set on `filterTextView.isSelected`, so the name points the wrong way. I'm renaming `builder` to `keyword` and `radioButton` to `itemView`, which is the usual Android name for an inflated row or chip.

For the lookup, the code already uses the generic form `findViewById<View>`, so `findViewById<TextView>` is the natural fix. It drops the cast and puts the type where the lookup happens. It should behave the same as long as the id resolves to a TextView in that layout, which the current cast already assumes. I'm not pulling the three near-identical inflate-and-bind blocks into a helper, even though the repetition invites it. The click handlers differ: history posts `university.city`/`university.province`, the recommended list reads `selectCity`/`selectProvince` at tap time, and the city chips have special dashed styling for "其他城市开发中". Merging them is a separate change with its own risk. This pass stays a pure rename.

There are a few details to keep exactly as they are. The `isNotEmpty` check on the keyword still decides whether the results panel shows. The substring match stays `university.name.contains(keyword)`, with no case folding added. Every `addView` call has to take the renamed `itemView` along with the same `layoutParams`. The original code had one name per loop for the same object, and if any call missed the rename it would no longer compile. The inflate call with a null parent stays as is.

Other screens get the same kind of cleanup at the same time: `sb` becomes `params` in the login requests, the magic `-1` in the map filter becomes `SearchParam.ROOM_NOTYPE`, and some redundant locals and `toString` calls in the comment screen go away. Those are independent files, and nothing here depends on them.

No new test is really needed, since behaviour should not change. If I add coverage, it should check three things. Typing a keyword shows the search panel and filters by substring. Clearing the text hides the panel. Each chip group still renders one TextView per item with the right text, the current city chip is selected, and taps post a `UniversityEvent` with the right city and province. A build without cast warnings confirms the typed lookups.